When the native HTTP bridge gets a response body that is not valid JSON, or the request fails with an error that has no message, the web page's callbacks can end up in a broken state. Malformed bodies should reach the page as an error for that request, and a missing error message should not break the error path.

Right now the success handler decodes responseBody as UTF-8 and pastes the raw text directly into the script string passed to webappView.evaluateJavascript as the argument to window.plus.http._onResponse. If the server returns HTML, plain text, or a truncated body, that script is no longer valid JavaScript. The page then probably never hears back for that requestId. I plan to parse the body with JSON.parse first. On failure I call window.plus.http._onError with the requestId and an empty message, then return. On success I re-serialize with JSON.toJSONString. That way the text placed into the script is well-formed JSON rather than arbitrary server output. Escaping the raw text as a string literal would change the argument type the page receives, so parsing is the better choice.

The failure handler has a separate problem. It passes error.getMessage() to URLEncoder.encode, which throws when the message is null, so I fall back to an empty string. Tests should cover three cases: a non-JSON body triggers _onError, a valid JSON body still reaches _onResponse, and an exception with a null message still produces an error callback.